The name-search scrapers carry small bits of noise that make them harder to read and easy to break. Some result builders end with an unexplained positional `null`, and one request header set goes through a pointless local variable. Clean these up without changing any scraping behaviour.

Two `RawHit` builders, the Nyaa RSS parser and the JSON one that reads `size` and `seeders`, pass `name`, `sizeGb` and `seeders` by name and then a bare positional `null`. Mixing named and positional arguments like that only compiles while the named ones stay in declaration order. It also hides which field the `null` fills. I plan to drop it and let the parameter's default supply the value. First I need to confirm that `RawHit` declares that last parameter with a default of null, and that no other caller depends on the positional form. In `torrentDownloads`, the local `ua` only forwards `BROWSER_UA` into the header map, so I can inline it.

This runs alongside renames and user-agent consolidation elsewhere, so nothing here should change what is sent or parsed. A test should check that a Nyaa RSS item and a JSON row still give the same name, size and seeders, with the omitted field still null. It should also check that `torrentDownloads` still sends the browser user agent and the same Accept header.